The parameter named `id` in `ImageCache.downloadImage` and `ImageDownloader.download` reads like a numeric identifier, yet it holds the `ImageDownloadbleView` to fetch. That misleads readers. The name should say what is passed, with no change in behaviour.

`downloadImage` in `ImageCache` takes an `ImageDownloadbleView` called `id` and a cache flag. If `smImgDownloader` is null or no longer alive, it builds a new `ImageDownloader` with those arguments and starts it. Otherwise it hands them to the running thread's `download`. That method also calls its parameter `id`, then wraps it in a `WeakReference` and pushes it onto `mStack`, clearing the stack first once its size exceeds `MAX_COUNT`. The name `id` suggests a key or number, not a view. That makes the call chain harder to follow. I'll rename it to `inDownloadable`, which follows the `in` prefix the cache flag's name already uses.

This is a pure rename. Both methods keep their signatures apart from the parameter name, so Java callers are unaffected. I'll change the parameter in `ImageCache.downloadImage` and `ImageDownloader.download` together so the same value has one name across both classes. The `ImageDownloader` constructor's parameter probably deserves a look for the same name. I'm leaving the misspelled `incahe` and the type name alone to keep the change narrow. No new test is needed. Existing behaviour, such as reusing a live downloader versus starting a new one, should be unchanged, and a compile plus the current tests should confirm it.